The resource manager screen (ResourceManagerActivity with its tab pager) no longer builds. It refers to views in its tab-and-pager layout by names the layout's binding does not provide. Its helper classes, such as the class that rewrites the "选择 / 全选 / 取消" title text, cannot reach the activity state they need. Tab labels also depend on a separate listener helper. I want the screen to compile again and behave as before. Tabs should be labelled with the adapter's names, the back icon and title should respond to clicks, and the title text should follow the current page's selection state.

Right now the activity inflates TabPager2Binding and then uses binding.tabs, binding.pager, binding.icon and binding.title. The binding class exposes the views by their layout ids: submitTask, tvTitle, tabLayout, vpPager and a few tab-item views. None of the names the activity uses exist, and the binding has no static inflate yet. I am giving TabPager2Binding the usual inflate/bind factories alongside this, so that TabPager2Binding.inflate(layoutInflater) inside the lazy binding works. Then I rename every access in the activity to the real views. The back listener goes on submitTask, the title listener and the "选择" reset go on tvTitle, and the adapter, offscreen limit, overscroll tweak and page callback go on vpPager.

The second cause is visibility. SelectTextUpdater writes activity.selectedFlags and reads activity.binding.vpPager and activity.binding.tvTitle. PageChangeListener and the other helpers that receive `this` probably do the same. So binding, viewModel and selectedFlags can no longer be private. I am making them public. The adapter only needs to be reachable inside the module, so I make it internal and keep its exposure narrow. Either way, every helper that reaches into the activity still needs a look against the new names.

For the TabLayoutMediator I am dropping ListenerAdapter and passing a small lambda that sets tab.text to adapter.names[position]. The label logic belongs next to the adapter whose names it reads. Keeping a separate class constructed with the activity would only add another dependency on activity internals. The manual loop that adds one tab per name stays as is. When the mediator attaches, it rebuilds the tabs from the pager adapter, so the labels end up coming from the same list either way. The initStatusBar call becomes positional, initStatusBar(true). The helper's parameter is probably not named `transparent`, and positional use avoids tying the call to that name.

Some behaviour stays the same. offscreenPageLimit still equals adapter.itemCount, so every page stays alive. The overscroll change still applies only when the pager's first child is a RecyclerView. The event handler still returns early for positions below 0 or above 2. It still indexes selectedFlags and adapter.fragments by the same position, so their ordering must continue to match. The progress observer still routes through SelectTextUpdater, which now writes tvTitle instead of a selectButton view.

A test should inflate the activity and check a few things. The tab count and tab texts should match adapter.names in order. Swiping the pager should change the selected tab. Publishing progress values 0, 1, 2 and 3 for the current page should set tvTitle to "选择", "全选", "取消" and "取消全选" respectively, and record the value in selectedFlags at vpPager.currentItem. Sending the refresh event for a valid position should reset that flag to 0 and the title to "选择".